Several Robolectric test classes each carry their own copy of the same setup. One block grants location permission, enables the GPS provider and plants a last-known fix at a given latitude and longitude. Another re-delivers that fix every half second of device time, allowing up to 40 seconds, until AMap reports a location. A third waits for a RecyclerView to hold a given number of rows and then lays it out.

The copies have already drifted. NewsTest measures its list with unspecified specs, while SpecialPagesTest fixes the width at 1080. Each test should state only what is specific to it: the place, and what counts as located.

Right now NewsTest's placeTabIsOfferedFirstAndMovedThere builds a GPS fix at 28.07, 119.14 by hand through the shadow LocationManager. It then calls until with a lambda that calls simulateLocation, idles the main looper for 500 ms, and checks for the CHANGE_ADDRESS dialog fragment, allowing 40 seconds. MainServicesTest and WeatherTest repeat the same steps with different stop conditions, and MainServicesTest also uses different coordinates. The local rows helper in NewsTest does measure(0, 0) and lays out to a fixed 100000 height. It also assumes the adapter is already attached, so rv.getAdapter() could throw before data arrives.

I'm moving all of this into the shared Host class, which already owns until, show and click. Host.gps(lat, lon) takes the application from RuntimeEnvironment, so callers don't pass app. It grants both location permissions, enables the provider, sets the last-known fix and returns the fix. Host.untilLocated(fix, condition) takes the shared 40-second loop, with the AMap clock note moved into its comment, and the generic timed until keeps a plainer description.

Host.rows(rv, count) guards against a null adapter before comparing counts. It then measures with an exact 1080 width and an AT_MOST 100000 height and lays out to the measured height, so item positions come from a real measure pass. I considered a base test class, but the tests already lean on Host's static helpers, so adding statics there fits. I'm keeping the thin private rows wrappers in NewsTest and SpecialPagesTest, because they still resolve R.id.recyclerView from each module's own R.

In NewsTest, once the helpers are in place, Manifest, Context, LocationManager and FragmentActivity have no remaining uses, so I drop them. Location stays because the test still holds the fix, and Looper stays for the idle after the dialog click. Other users of until in this file probably keep the remaining imports alive, but I'll check that it compiles.

The tests themselves already pin down the behaviour. The news tab must still offer the place tab, and the location-based tests must still read the same coordinates and district. One risk is that the list is now laid out to its measured height rather than 100000. Any assertion on rows below that height may change, so the row-count and click tests need to be rerun to confirm.